In the binding for srm_activity_modify_management_result, the RecyclerView field is called btnRecycle. The name comes from its layout ID, btn_recycle, so anyone reading code that uses it would take it for a button. The field, the constructor parameter and the local in the lookup should get a name that says the view is a recycler list. The layout ID should stay as it is. Similar misleading names in other binding classes are being cleaned up at the same time. The goal is caller code that reads correctly at a glance.

The binding class keeps a public final RecyclerView named btnRecycle. Its constructor takes a btnRecycle parameter, and the static lookup block assigns a btnRecycle local from R.id.btn_recycle and breaks to missingId when that lookup returns null. The name mirrors the ID, but the "btn" prefix is wrong for a list. The class javadoc also repeats the name. I will rename all three and the javadoc to recycleRecyclerView. The lookup itself keeps using R.id.btn_recycle, so the missing-view message still reports that ID and nothing changes at runtime.

The other option the code suggests is renaming the layout ID, which would make the generated name follow on its own. That touches XML and every R.id reference, and the ID may be shared with other layouts. Renaming only the Java identifier keeps the scope narrow. The sibling CreateManagementResultBinding uses plain recyclerView for the same btn_recycle view, so I considered matching it here. I am keeping recycleRecyclerView because it preserves the "recycle" stem and stays distinct in searches. The inconsistency between the two classes is worth noting but does not break anything.

The public field name changes, so every caller that reads binding.btnRecycle on this class has to switch to recycleRecyclerView. That probably means the modify-management result activity or fragment, and I still need to search the project for them. Constructor callers pass arguments by position, so they compile either way. There is no behaviour to test beyond the project compiling. A simple inflate/bind check should confirm that the field is non-null when btn_recycle exists, and that the NullPointerException message still names btn_recycle when it is missing.